The step-two cart screen and its per-category adapter look up views on the category-item binding by their own names: the added-products list, the delivery-method list, the product column, the shift list, the week-days list, the next/previous-day and more-shifts buttons, the week-days and shifts layouts, the remaining-items text and the delivery-time label. The binding exposes those views only under generic names such as recyclerFirst, cardSecond and titleView, so that code cannot reach them. Expose the same views under the names the step-two code expects, so the screen compiles and binds correctly.

Right now CartItemCategoryBinding takes its views as constructor parameters with positional names (recyclerFirst through recyclerFifth, cardFirst/cardSecond/cardThird, innerContainer, footerContainer, titleView) and keeps them in final fields. CartItemCategoryBinding2 passes them in from its bindings array, in an order that has to match CATEGORY_VIEW_IDS. The step-two callers use the screen's own names instead, like addedRecyclerView, shiftRecyclerView, nextDaysButton and remainingItemsView, so nothing connects them. I don't want to rename the existing fields, because other code probably still uses them. Instead I'll add final aliases and assign them in the same constructor, following what's being done in FaqBinding, CartBinding and PaymentMethodBinding3. Two callers use different names for the week-days list, so both recyclerViewWeekDays and dayList point at recyclerFifth. Note that nextDaysButton maps to cardFirst and previousDaysButton to cardThird, not cardSecond; cardSecond becomes moreShiftsView.

The delivery-time label is the awkward one. Its view (textView121) isn't one of the superclass constructor parameters, and it sits at bindings[17] in the concrete class. Widening the constructor would mean reworking an ordering that already throws ClassCastException if it's wrong. So I'll make deliveryTimeView a non-final View, default it to titleView in the base class so it's never null, and have CartItemCategoryBinding2 overwrite it with bindings[17] right after super returns. Any other subclass keeps the titleView fallback, which is worth a check.

A test should inflate the step-two category item and assert that every alias is the same instance as its generic field. It should also check that deliveryTimeView is the view at bindings[17] and not the title.